The OCR result handler casts the preview activity's view model to `CFCameraViewModel` before every recognition call, and similar redundant casts exist elsewhere. They clutter the code and trigger "no cast needed" compiler warnings. Please remove them without changing what any screen does.

When the upload token comes back, `OcrEventListener` branches on `activity.contentType`. For 7, 8 and 9 it calls `carIdenty`, `locationIdenty` and `sealIdenty` with the token and the image map. Each branch first wraps `activity.mViewModel` in a cast to `CFCameraViewModel`. These recognition calls are extension functions on `CFCameraViewModel`. The static type of `mViewModel` is probably already that class, so the cast adds nothing and only draws warnings. Once the casts are dropped, the `CFCameraViewModel` import in this file has no other use, so it goes too. If the property type were looser, the calls would stop compiling, which makes this a cheap, build-checked cleanup with no runtime risk.

The same cleanup belongs in the related files. The view-model extensions cast LiveData to `MutableLiveData<Any>` before setting values. The dialogs call `findViewById<View>` and then cast, when they could ask for the concrete view type directly. `CFApiResult` has a pointless `data ?: null`. Each of these should keep its current behaviour. Tests should confirm that content types 7, 8 and 9 still reach the same view-model calls with the same arguments, and that the build shows no cast warnings.